When the system recreates the goods list screen, for example after the process is killed in the background or after a configuration change, the id it was opened with is lost. The list then reloads with no id. Tapping a row can also open the wrong goods, or crash, when the list on screen differs from the last loaded one. The screen should keep its id across recreation, and a tap should always open the goods in the tapped row.

Right now newInstance stores the id only in the goods_id field and hands over an empty Bundle. A fragment the system rebuilds through its no-arg constructor therefore has goods_id null. initData then sends "id" as null along with uid, token and the 200-item pagesize. I'll put the id into the arguments under "id" and have initData read goods_id back from getArguments() before it puts "id" into params. The field stays and is simply refreshed. The other fragments that follow this same newInstance pattern (comments, details, classification, pay, param sheet) get the same treatment, so the goods flow survives recreation from start to finish.

The click listener indexes goodBeanList, the list from the most recent onGoodsList. That only matches the rows on screen if the adapter holds exactly the same data in the same order. Reading adapter.getItem(position) ties the tap to what the user actually sees. A test should recreate the fragment and check that the request still carries the original id. It should also check that tapping a row starts details with that row's goods_id.